The login code reaches the framework environment through unclearly named calls such as `d_2.m().t()` and `d_2.m().q()`, so nobody can tell which app ID or setting is being read. The QR-code login requester should read the same values through descriptive names, with no change in behaviour.

Right now `requestQRCode` takes `appid` from `d_2.m().t()` and `appSecret` from `d_2.m().q()`. It then builds a nonce from `SecureRandom.nextLong`, which can be negative. The environment singleton is being given readable names across the login package. The WeChat request classes and `WxFirstLoginResponse` switch to the same accessor in the same pass, so this file has to follow or it stops compiling. I am doing a one-to-one rename and not leaving `d_2` as an alias, because two names for the same singleton would keep the confusion going. `t()` becomes `getWxAppId()` and `q()` becomes `getQqAppId()`. The nonce and listener handling stay as they are.

One point still needs a look. The local is called `appSecret`, but the accessor that `q()` maps to is named as a QQ app ID. I should check what that value really is before trusting either name. A test should pin down that the QR-code request carries exactly the same appid and second value as before the rename.